The class enrollment intro screen misbehaves in several ways. When the fragment's view is recreated, old data observers keep firing into views that no longer exist, and each new view adds another pair. If the enrolled-classes data arrives before the enroll list result, the screen crashes reading the nickname. An enrolled item with a step above the supported range crashes the list. A later result with an empty listening or speaking list leaves that section visible. Also, a layout without the top title or information views should not fail. The screen should stay stable and show current data.

Right now the fragment gets `ClassEnrollPresenterDataObserver` from the activity and registers two observers, on `myEnrolledData` and `requestData`, with the activity as lifecycle owner. Those registrations outlive the fragment's view. After the view is destroyed they still write into the bound views, and every new view creation adds another pair, so one update can run the same UI code several times against stale references. The fix is to observe with `getViewLifecycleOwner()`. That ties each registration to one view instance and drops it when the view goes away. I still need to check that the method doing the registration only runs once the view exists, because `getViewLifecycleOwner()` is not available before that.

The second problem is ordering. `setUpCurrentEnrolledData` reads `mEnrollListResult.getNickName()` for the current-enrolled title and assumes `requestData` has already delivered. If `myEnrolledData` comes first, `mEnrollListResult` is null and this throws. I could try to force an order in the presenter, but the two live data streams are independent and I would rather not depend on timing. Instead the method returns early while `mEnrollListResult` is null. The `requestData` observer, after setting the title and type views, calls `setUpCurrentEnrolledData` again if `mMyEnrolledData` is already set. Whichever stream arrives last then draws the enrolled section. The early return sits before the size check, so nothing in that section changes until both pieces are present. That is acceptable because the second arrival fills it in.

In `makeCurrentEnrolledListView`, the step string is parsed to an integer and used as a 1-based index into `RESOURCE_INDEX_IMAGE`. The comment describes nine level images, so any higher step throws ArrayIndexOutOfBoundsException and takes down the whole list. I'm guarding with `resourceIndex <= RESOURCE_INDEX_IMAGE.length` so a higher step just leaves that item's index image unset and the rest of the row still renders. The comment needs updating so it matches this behavior.

`settingEnrollTypeView` only ever sets the listening and speaking layouts to VISIBLE. Because `requestData` can deliver more than once, a section an earlier result showed stays visible after a result with an empty list. Each section needs an else branch that sets it to GONE. The speaking branch also sets advice text inside its positive case, and that part can stay as it is. I'm updating the comment above the method to say sections now follow the current result.

The top title and top information views are bound through `@BindView` as required bindings. I'm marking both `@Nullable` so a layout variant that lacks them binds without failing. That is probably a tablet or phone-specific layout. Any code that touches `_ClassEnrollTopTitle` or `_ClassEnrollTopInformation`, probably in `settingClassEnrollTitleView`, still needs a look to confirm it handles null before dereferencing. Otherwise the annotation only moves the crash from binding time to later.

A test should pin down several things. Destroying and recreating the view several times should leave exactly one active observer per stream, and posting a value should update the views once. Delivering `myEnrolledData` before `requestData` must not crash, and the current-enrolled title should show the nickname once the result arrives. An enrolled item with a step above the image table length should render without an exception and with no index image. A non-empty listening or speaking list followed by an empty one should end with that section GONE. Inflating a layout without the two top views should bind cleanly.